The observer and click listener used by MockTestQuestionsFragment have numbered names like MockTestObserver2 and MockTestClickListener2. These say nothing about which screen they serve, so readers have to trace usages. They should be renamed after the questions fragment, with behavior unchanged.

TaskRunnable is a kind-dispatched runnable. In kind 2 it takes its target, which is a TaskRunnable wrapping the observer, and sets the fragment's mockTestViewModel.categories to the payload list. The following branch does the score work. For each matching chapter it divides the chapter's score by the answeredCount value from the view model and multiplies by 100.0. It then posts a kind 2 TaskRunnable carrying the scores through the fragment's handler. Every one of these reaches the fragment by casting to MockTestObserver2. Once that class is renamed to MockTestQuestionsObserver, those casts will no longer compile, so they must follow the rename.

This is purely a rename. I keep the casts, the percentage arithmetic and the handler posting exactly as they are. I am not restructuring the reach-through-the-observer access, because that would widen the scope. The fragment's imports and its construction of the observers and click listeners also have to change. I should search for any other references to the old names that still need a look. A test, if any, only needs to confirm that categories and score percentages are still populated after the answered count changes.